Reading an asset as text with readAssetText never closes the reader it opens, so every call leaks a stream on the asset. This matters most when assets are read often. The reader should always be released, whether the read finishes normally or fails partway. What the method returns should stay as it is.

Right now readAssetText builds a BufferedReader over an InputStreamReader wrapping the asset stream. It appends each line with no separator and never closes any of them. The Javadoc even says the reader is never closed. Any IOException part way through leaves the stream open too. The cause is plain: nothing closes the reader on any path. I'll move the reader into a try-with-resources header. That closes it on normal exit and on exception, and closing the BufferedReader also closes the wrapped asset stream. An explicit finally with a null check and a nested close try would do the same job. It would just be noisier, and the existing try/catch already sits in the right place to take a resource.

The behaviour described stays the same. An empty name still returns null, and a read error still returns what was read before it. The only difference is that the resource is released, so I'll drop the "never closed" clause from the comment. A similar reader in the other file's asset-reading helper gets the same treatment. A test should check that text comes back joined without line breaks, that an empty name gives null, and, if the asset stream can be stubbed, that close is called even when readLine throws.